The coupon list fragment still calls the analytics manager through explicit getter calls, while neighbouring Kotlin code such as the share dialog already reads it as a property. The Selvo Vex screens are being cleaned up to use consistent, idiomatic Kotlin access and readable names. This fragment should read the analytics manager the same way, with no change in which events are tracked or when: adapter creation, the loaded-coupons view event and the empty-state view event should behave exactly as before.

Today SelvoVexCouponListFragment calls getAnalyticsManager() in three places. The first builds SelvoVexCouponAdapter once when adapter is null. The second is in showCouponsAt, which tracks ViewMyBetsPage(tabIndex, getCouponTabName()) when the parent is a SelvoVexCouponFragment and ViewMySelvoVexBets(getCouponTabName(), tabIndex) otherwise. The third is the empty-state branch, which does the same with index 0. ShareFragment already passes analyticsManager straight into SelvoVexCouponDetailAdapter. So the explicit getter here is just an inconsistency, and the same sweep is also renaming things like mSelvoVexPageCallback, the snake_case button fields and s4().

I switch each call to plain property access, analyticsManager. I do not add a local field or cache the value in the fragment. The base class owns the injected instance, and a local copy could drift from it if it were injected or replaced later. Kotlin's synthetic property syntax reads the same getter, so behaviour should not change. I still need to check how BaseMvpFragment declares the member. If it is a Java getter or a Kotlin val, property access compiles. If the base class is being converted in the same cleanup, the call sites have to agree with it.

There are no real edge cases, because the event arguments and the parentFragment checks stay the same. The order of tabIndex and tab name differs between the two event types. I leave that order alone and only confirm it is untouched. A test should pin down the behaviour around the change. With a SelvoVexCouponFragment parent, showCouponsAt should emit ViewMyBetsPage with the given index. With any other parent, it should emit ViewMySelvoVexBets. The empty state should emit the index-0 variant.